The favourites and history lists show wrong entries. An article appears whenever its title is merely a substring of a saved title, so unrelated articles with short titles show up. An article that exists in both source files appears twice. Each saved title should list exactly the article with that title, once.

In ArticleListActivity, both the favourites branch (shouCang) and the history branch loop over every saved title. For each one they scan all of articleList and call contains on the saved string with the article's title. That test is loose. Any article whose title happens to sit inside a longer saved title is pulled in. The inner loop also never stops, so when articleList holds the same title twice, presumably once from each source file, the article is added twice. The comment above the favourites loop already records both effects.

I'll switch the test to equals and break out of the inner loop on the first hit. That way each saved title yields at most one article, taken from whichever source comes first in articleList. I prefer this to deduplicating list afterwards, because equality is the real intent and stopping early keeps it cheap. One consequence: a saved title that matches nothing in articleList adds nothing to the list. Both branches get the same fix, and both comments need rewording. A test should load the same title from both sources, plus a title that is a substring of a saved one, and check for a single exact entry.